The project milestones query still reads the ProjectMilestone fragment's field list from IdNameFields.selections. Fragment field lists are now exposed under the name fields, while operation-level selections keep the name selections. The query has to follow that naming so it builds correctly and sends the same id and name fields as before.

Right now ProjectMilestonesQuery builds milestoneSelections as __typename plus an inline ProjectMilestone fragment, and it passes IdNameFields.selections as that fragment's body. Sibling code (ProjectMilestoneQuery, IssueCreatedSubscription, ProjectQuery, and the new UserSelections and IssueUpdatedSelections) now refers to fragment field lists through a fields member. That means the IdNameFields reference here probably no longer matches, and I need to switch it to IdNameFields.fields.

I'll leave pageInfoSelections alone. PageInfoSelections.selections looks like a selections holder rather than a fragment-fields class, and the other updated queries also keep that reference as it is. I don't intend any change in behaviour: nodes stays a nullable list of non-null milestones, and pageInfo stays non-null. A test should pin down that the compiled selection tree is identical to before, with __typename next to a ProjectMilestone fragment carrying the id and name fields. Any other code that still reads IdNameFields.selections needs a check too.